The account preferences helper class is hard to read and draws static-analysis warnings. Every call to getSharedPreferences reaches the MODE_PRIVATE constant through the context instance instead of through the Context class. Values from getString are wrapped in redundant toString() calls. Some local names are unclear, such as "jici" for the account count and "an" for a freshly built Account. This file needs the same readability cleanup the surrounding SDK code is getting. Stored data, preference keys, defaults and log output must all stay exactly as they are.

Right now every read and write path in AccountStorage (saveAccounts, saveBdate, saveState, the members loader, loadBdate, loadState, clearAccounts and the listAccount reader) opens preferences with context.MODE_PRIVATE. That compiles, because Java lets a static field be reached through an instance, but it reads as if the mode depended on the particular context. Linters flag it. Writing Context.MODE_PRIVATE says the same thing and resolves to the same constant, so the files opened and their modes do not change.

The loaders also call toString() on what getString returns. The value is already a String, so the call adds nothing in the normal case. There is one edge worth naming. Every call here passes a non-null default ("0"), so a missing key gives back "0", as it did before. If a stored entry could ever come back as null, the old code would throw a NullPointerException at toString(), and the new code would hand null to setAccounts, setEnPassword or the caller of loadBdate or loadState. I think that case probably does not happen through these writers, but it is worth keeping in mind. I am not adding null handling here, because that would be a behaviour change rather than a tidy-up.

The renames are local only. In saveAccounts, "jici" becomes count. In the members loader, "an" becomes account. I am deliberately leaving the log call's tag "jinlailema" and its message prefix "jici" alone. Anyone filtering logcat on those strings keeps seeing the same output, and only the variable feeding it changes. For the same reason I am not touching the preference names ("menbers", "listAccount") or the keys ("Status_size", "userNameCode" + i, "passwordCode" + i, "bdate", "state"). Correcting the spelling of "menbers" is tempting, but it would orphan data already stored on users' devices. That would need a migration, which is out of scope.

I am also leaving the loop bounds, the size > 0 guard and the null check on sharedPreferences as they are. Those checks may be redundant, but changing them is not part of a naming and warning cleanup, and keeping them makes the change easy to review as behaviour-neutral. The commit() calls stay too. Switching to apply() would change when writes are flushed.

Nothing outside this class should need updating. All the methods keep their signatures, and the renamed identifiers are locals. The same kind of pass is going through neighbouring classes: clearer local names in the channel file utility and install referrer receiver, plus dropping the duplicated "deprecation" entry in the crash handler's suppression. So this file follows the same pattern rather than inventing a new one.

A test should pin down a round trip. Save a list of accounts under "menbers", read it back, and check the count and each account's name and password in order. Check that loadBdate and loadState return the saved value when one is present and "0" when the key is absent. Check that clearAccounts leaves the members list empty. Ideally the test also reads the raw preferences and asserts the exact key names, so that any later "fix" to a misspelled key is caught.